When a user leaves the group collections screen before the server fetch completes, the callback still rebuilds the list or runs the offline fallback against a fragment that is no longer attached, which can crash. Late responses should still be cached but should not touch the UI.

In loadGroupCollections the request callback does two things. On success it writes each row into GroupsXCollections and then calls setupMergeAdapter. On failure it queries the cached Groups/GroupsXCollections join by AccessCode, and if nothing is cached it closes the screen. The callback can fire after the fragment has been detached, because the user navigated away or rotated the device. In that case setupMergeAdapter, and probably the screen-closing path, reach for an activity or views that are no longer there.

The fix is to check isAdded() before any UI work in each branch and return early if the fragment is gone. On the success path the check comes after the database inserts, so a late response still refreshes the local cache. On the failure path it comes before the fallback query, since that query only exists to feed the screen. I'm not cancelling the request on detach instead, because that would throw away cache writes that are still worth keeping. The doc comment also needs updating to say the rebuild only happens while the fragment is attached. A test should deliver both a success and a failure after detach. It should check that the rows are still inserted and that no adapter setup or fallback runs.